The language selection dialog does not line up with the binding class it actually inflates, or with the helpers the rest of the app now uses. It writes to binding fields and views under names the binding does not have. It reads the stored language through a different preference store than the one the close/confirm path writes to. Its TAG reports another class's name. The Java binding code also reads the dialog's state directly as fields. The dialog should build against its real binding, show and filter the language list, and read the saved language from the shared preferences store.

Right now `LanguageSelectionDialog` extends `BaseDialogFragment<LanguageSearchBinding?>`. In `onViewCreated` it assigns `dialog`, `languageSelected` and `languageAdapter` on the binding. It sets up the list through `ViewExtensions.setUpList(binding!!.languageList)` and attaches `RouteFilterWatcher(this, 1)` to `searchInput`. The generated `LanguageSearchBinding` exposes none of those names. Its variables are `mLanguageDialog`, `mLanguageAdapter` and, probably, `mLanguageSelected`. Its views are numbered fields, and the binding's own comment warns that the suffixes are not slot numbers. `mboundView7` holds slot 2, which is the RecyclerView, and `mboundView3` holds slot 8, the search text. So the list target is `mboundView7` and the text listener target is `mboundView3`. Picking by suffix would get them wrong.

The binding is moving off its old base and callback interface. It now extends `DataBindingBase`, and its click callbacks are plain lambdas that call `onCallbackClick`. In that Java path it reads `dialog.selectedLanguageId` as a field. Because of that, I am putting `@JvmField` on `selectedLanguageId`, and on the other public vars for consistency. Without it, Java only sees a getter and a setter. The companion `TAG` gets `@JvmField` too, and it should name `LanguageSelectionDialog` itself. Naming `LanguageHost` makes any fragment-manager lookup or log by tag point at the wrong class. The type argument becomes non-null `LanguageSearchBinding`, and `BaseDialogFragment` is imported from `com.ralvedor.baseClasses`.

For setup I want fewer one-off helpers. The list just needs a vertical `LinearLayoutManager` on `mboundView7`, which is clearer inline than a wrapper. `LanguageRegistry.languages` is used as a property, and `toMutableList()` replaces the `CollectionUtil` call. I considered keeping `RouteFilterWatcher` with its mode argument of 1. A watcher dedicated to this dialog, `LanguageFilterWatcher(this)`, says what it does and drops the magic number.

The stored id now comes from `PrefsStore.get(MapPrefs.prefs, "selected_language_id")`. The binding's confirm path reads and writes that key through `MapPrefs`. The dialog should probably read from the same place, or the check that skips an unchanged selection compares against a value from another store. The fallback of 1 and the `Number` cast stay as they are.

The dirty-flag sequence stays as is: OR in 4, 2 and 1 under the binding's lock, then `notifyBindingChanged` and `scheduleRebind`. Only the field names change. `selectLanguage` keeps its loop, clearing every item and marking the matching id. It now iterates the property instead of calling a function. Other files still need a look. `DataBinderMapperImpl` has to construct `LanguageSearchBinding` for `dialog_language_selection`, and `LanguageFilterWatcher` must exist. Any caller that referenced `DialogLanguageSelectionBinding` or the old TAG also needs checking.

A test should pin down several things. `TAG` equals "LanguageSelectionDialog". After `onViewCreated`, the binding holds the dialog, the adapter and `searchVisible`, and its dirty flags include bits 1, 2 and 4. The RecyclerView has a `LinearLayoutManager`. `selectedLanguageId` reflects the stored value, or 1 when nothing is stored. Typing in the search field filters the adapter. `selectLanguage` leaves exactly the matching item selected, and leaves `selectedLanguageId` unchanged when no item matches.